When I pick pictures, leave the picker (for example to another app) and come back, the grid reloads and every picture shows as unchecked, even though my selection is still kept. If a selected picture was deleted while I was away, removing it from the selected strip crashes the screen. Returning should keep the checkmarks in line with my selection, and a vanished picture should still be removable from the strip.

The image-loading routine queries MediaStore, collects paths, and then builds one ImageBean per path with type 1. It never sets isChecked, so every bean starts unchecked even if its url is still in selectedUris. When the activity reloads the grid after a return, the checkmarks drop out of step with the selection. I fix this where the beans are built: each bean takes isChecked from whether selectedUris contains its path. Patching the adapter afterwards would leave two sources of truth, so I don't. The same routine also never closes the cursor, neither on the early-return path nor after the loop, so I close it in both places.

The second problem is in the checked strip's delete listener. It finds the bean with firstOrNull on selectedUris[position] and then uses !!. A picture deleted from disk while the user was away has no bean after the reload, so this throws. I make the lookup nullable and clear isChecked only if a bean exists. The url still has to be read before removeAt, and selectedUris.removeAt and the count update still run. A test should select two pictures, delete one file, cycle the activity through stop and restart, and check that the remaining checkmark holds. It should then check that unchecking leaves only the vanished path, and that deleting it from the strip empties selectedUris and shows a count of "0".